The "Mine" screen has several robustness problems. The update check compares version names as plain strings, so a release such as 1.10.0 is not offered to a user on 1.9.0. The screen crashes when the wallet list from the server has only one entry. It also crashes when the "areaUserCenterTop" ad response has no items. When a download is in progress and the fragment is destroyed, the service connection is never released. I want correct numeric version comparison, no crashes on short or empty server lists, and the download service unbound when the screen goes away.

Right now isNewerVersion calls String.compareTo on the remote version and AppUtils.getVersionName(). That is lexicographic, so "1.10" sorts below "1.9" and "2.0" against "10.0" also comes out wrong. I'll write a small static helper that strips every character except digits and dots, splits on dots, and compares segment by segment as longs. A missing or empty segment counts as zero, so "1.2" equals "1.2.0". Stripping letters means a suffix such as "-beta" is ignored rather than making parseLong throw. A version with no digits at all compares as zero. I prefer this to pulling in a library because the comparison is a few lines and only used here.

In the 87002-style response handler, the code checks that the wallet list is non-empty but then reads both index 0 and index 1. A single-entry list therefore throws IndexOutOfBounds. I'll guard the tvJinbi assignment with a size greater than 1 check and leave tvTotal as it is. The ad handler for 87003 only checks the alias and then reads getList().get(0), so I'll also require the list to be non-null and non-empty before showing ivAd. When that condition fails, ivAd simply isn't made visible by this branch.

For the download, the fragment keeps a downloading flag and a downloadConnection. Nothing unbinds it on teardown, which probably leaks the connection. I'll override onDestroy so that, when downloading is true, it unbinds through getActivity(), clears the flag, and then calls super. I still need to confirm that the bind happens on the activity rather than the fragment context, otherwise the unbind would throw. Tests should cover compareVersion with "1.10.0" vs "1.9.0", "1.2" vs "1.2.0", and suffixed strings, plus one-item wallet and empty ad-list responses.